The HTTP client logs every request and response at full body level, so request contents and tokens land in the logs on every call. By default nothing should be logged. Raising the logging level should still capture requests before auth, EvreRen and user-agent change them.

Right now RetrofitProviderFactory builds an HttpLoggingInterceptor, sets it to Level.BODY, and adds it first on the OkHttpClient builder, ahead of the auth, px and user-agent interceptors. At BODY level every request and response gets written out in full, bodies included. Since logging comes first, it sees each request before auth is applied, but it still logs everything by default. I'll set the level to Level.NONE. That keeps the interceptor and its position in the chain, so anyone debugging can raise the level again and get the same pre-auth view. I'm not dropping the interceptor, because that would lose that hook. I'm not gating it on a build flag either, since I'd have to confirm such a flag exists.

The comment on the ordering has to change too. It should say logging only records requests once its level is raised. The dispatcher setup with maxRequests = 1 and the order of the other interceptors stay as they are. Two things a test should pin down: the built client's logging interceptor reports Level.NONE, and it is still the first interceptor in the chain.